In battle code, an actor flag called hasShield has nothing to do with shields. Every skill, attack, summon and item routine uses it to mean "this unit's action is finished, end the turn". On a target, it means "this attack is done with this target". Anyone reading a routine naturally assumes a defensive buff is involved, which makes turn-ending logic hard to follow and easy to break. The flag should carry a name and description that say what it really tracks. Battle behaviour must stay exactly the same.

Today the Actor field hasShield works as a per-action completion marker. In SpriteRenderer, each action routine follows the same pattern. On its start frame it clears the flag on the acting unit, usually frame 4 but frame 6 for the support skill. Several routines also clear it on every member of the target side. Some condition then sets it on the unit: an effect reaching its last frame, an effect no longer being found, a hit landing on phase 9, or the side already being full for a summon. A closing check then calls endTurn when the flag is true. For multi-hit attacks the flag also marks targets. A target gets it once target.stamina reaches actor.luck, or reaches 4 in one branch. The unit's flag is then recomputed so it is true only when every dirty target has it.

The problem is only the name. Nothing here involves shields, and the comments have to keep explaining that the flag is really a completion marker or a "hit already landed" marker. One routine uses it as a two-pass switch: the first call applies the hit, sets the flag and returns, and the next call clears it and ends the turn. With the field named after a shield, that reads like a defensive mechanic rather than turn sequencing. I want the field renamed to actionDone and given a one-line doc comment on Actor covering both meanings, unit and target.

I could instead split it into two fields, one for the acting unit and one for targets. The code itself hints at that, since the unit and target uses differ. But the volley routine derives the unit's value from the targets' values inside one loop, and the reset blocks clear both roles at once. Splitting would change the data flow in a dozen routines. A pure rename keeps every assignment and condition identical, so behaviour cannot drift. The doc comment covers the dual role.

The edge cases are ones the rename must not disturb. Resets still happen on the start frame, so a flag left set by an earlier action does not end the next one. The volley routine breaks at the first dirty target without the flag, and jumps to endFrame only when the flag is set and no effects remain. The frame 26 hard stop still ends the turn even if the flag never gets set. One item-use path sets the flag and then clears it again in cleanup, depending on the branch. The hero routine moves the frame to 100 and waits until frame > 102 with the flag set. These all keep their exact comparisons. Only the identifier changes, plus comments that named the old flag.

Beyond SpriteRenderer, the declaration in Actor changes. The field is package-private, so other classes in the same package may reference hasShield, and I need to let the compiler find them. A couple of comments, such as the one about a shield from an earlier hit and the one about shield and target flags being reused, still use shield wording. They are worth a wording look, but they do not affect behaviour.

A test should pin turn timing rather than the name. For a representative single-hit attack, a multi-hit volley and a summon on a full side, it should record the frame on which endTurn fires and check that it matches before and after the rename. It should also check that a flag pre-set on the unit before frame 4 does not end the turn early.